The layout behind the login, registration, password-reset and rename screens now uses new view names, and the account API now names its calls after the endpoints and HTTP verbs they hit. The sibling fragments already follow both, but the bind-phone-number screen still uses the old view names and the old API method names. It probably no longer builds against the shared binding and service. The screen must keep its current flow: request a bind code, verify it, then set a password and bind. It should work again with the new names, and nothing the user sees should change.

The bind-phone fragment extends RetrievePasswordFragment and reuses its binding. It overrides requestCaptcha to send a code through the auth service's sendCaptcha, using LandFragment.buildLoginParams. It also overrides verifyCaptcha. That method reads the code and the phone, rejects a code whose length is not 4, and adds nutk to the request object before calling verifyMobile. On status 200 it shows the password row, hides the captcha row, sets the submit button's text to "完成", and points the button's click at setPasswordAndSubmit. That method adds the password and calls bindMobile. The fragment still uses names like captchaEdit, mobileEdit, passwordLayout, captchaLayout and submitBar. The parent now uses verificationCodeEdit, phoneNumEdit, passwordEditLayout, layoutSms and includeBtnRed1, so these old names no longer match.

The fix is a straight rename with no change in behaviour. The views become verificationCodeEdit, phoneNumEdit, passwordEditLayout, layoutSms and includeBtnRed1. The three service calls become postSmsBind, putMobile and putMobilePassword. The parent sets the include's label with setText, so I use setText on includeBtnRed1 in place of the old setButtonText. I could move this fragment to the ApiClient/getAccountService accessor the parent uses. But that is a separate question, so I keep ApiManager.getInstance().getAuthService(). I still need to confirm that this accessor exposes the renamed methods with the same parameter and return types, AccountResult and AuthInfo. Any other fragments or layouts that still use the old IDs need the same check.

A test should pin down the flow itself. It should cover the code request going to the bind endpoint and a code of any length other than 4 being rejected with the InputCaptcha toast. It should also check that on 200 the password row becomes visible and the SMS row is hidden. Finally, it should check that the button reads "完成" and that tapping it sends nutk plus the password to the bind-password call. The non-200 branch should behave as it does today.